The debug deeplink screen no longer matches the current foundational component library. The text input view model now takes its change handler and validator as assignable properties and exposes validity as a call. The button view model sets its label through a setter method. The validator helper has also moved to the shared UI components extensions package. The screen should build against this API again and behave exactly as before. Edits that fail URL validation must still be kept from the interactions, and each button must keep its label, click action and sizing.

Today `DebugDeeplinkView` builds nine view models in its `init` block. There are six text inputs from `TextInputPresets` and three `PrimaryButtonViewModel`s. Each input gets its text from the `DeeplinkDataModel`, label and helper strings from `resources`, and a change callback that forwards to `DeeplinkInteractions`. The URL input is the only one with extra logic. Its callback forwards a change only when `urlInput.isValid` holds. A validator built with `createValidator` marks the field invalid with the invalid-URL string whenever `validateUrl` returns false. The buttons set `text`, attach a click listener, and only the load button calls `fillParent()`.

The input model now exposes `onChange` and `validator` as properties to assign, and validity is read through `isValid()` rather than a property. The button model seems to have moved the other way: its label goes through `setText(...)` instead of a `text` property. `createValidator` now lives under `app.ui.components.extensions`, so the old `app.main.ui.extensions` import no longer resolves. The gambit debug view is being moved to the same shapes. There, the bandit key input switches to `text`, `labelName`, `helperText` and `onChange` assignments, and the buttons switch to `setText` and `setEnabled`. That gives me a consistent target rather than guessing per call site.

I am doing a mechanical port and not adding wrappers or extension shims that keep the old call shapes alive. A shim would hide the API shift in one place but leave two styles in the codebase, and the gambit screen is already adopting the new shape directly. The URL validator call stays the same in substance, with the same lambda around `validateUrl` and the same message string. Only its delivery changes from a setter call to a property assignment.

I also want to drop `open` from the nine properties while the class itself stays `open`. Every one of them is assigned in `init`, and the URL callback reads `urlInput` back. Keeping them open invites subclasses to override values the constructor depends on, and Kotlin probably warns about touching non-final properties during construction. Before removing `open`, I still need to check whether any subclass or test double overrides these properties. If one does, it has to change with this.

The main behaviour risk is the URL gate. The rule is that interactions only ever receive URLs that passed `validateUrl`. That depends on `isValid()` reflecting the new text by the time `onChange` fires. I should confirm in the component that validation runs before the change callback, as it presumably did with the old property. An empty or partial URL must still be rejected if `validateUrl` rejects it, and nothing should be forwarded for it. The other five inputs forward every edit unconditionally, and that must not change. On the buttons, `fillParent()` must stay on the load button only. The send-push and go-to-deeplink buttons keep default sizing.

A test should build the view with a fake `DeeplinkInteractions`. It should then check three things. First, each input carries the data model's initial text and the expected label and helper strings. Second, typing an invalid URL does not call `onUrlChanged`, while a valid one does, with the same string. Third, edits to the other inputs reach their matching interaction methods. For the buttons, it should confirm that each label is set, that each click reaches the right handler, and that only the load button fills its parent.